When the user leaves the start screen before the device gets a location fix, the app keeps listening for location updates. They should stop once the screen goes away. Otherwise GPS keeps running in the background, draining battery for a screen nobody is looking at.

MainActivity asks the LocationManager for updates so it can use the user's position. It probably drops the listener only after a fix arrives. If the activity is paused, stopped and destroyed before that, the listener stays registered with the system service. The fix belongs in the activity's lifecycle: remove the updates when the screen leaves, whether or not a fix has come in. Relying only on the fix callback leaves this gap. Removing a listener that is already gone should be harmless, so the teardown doesn't need to check whether a fix came first. The listings search form has the same pattern and probably needs the same treatment.

The test builds MainActivity through Robolectric and runs setup, pause, stop and destroy with no location delivered. It then checks that ShadowLocationManager's getLocationUpdateListeners() list is empty. That pins down the no-fix case directly. It doesn't check that a listener was registered first, so it only shows none is left after teardown.